The device-identity fields on the application class have names that don't match what they hold. The int sent as devuid is called an unread count, and the IMEI is called a device brand. This misleads anyone reading the request-building code. The fields should be named for their actual contents, with no change to what is sent.

Right now getDeviceParams fills the query string with values whose source names say something else. devuid comes from unreadCount, chluid from badgeCount, imei from deviceBrand, and utdid from cachedUserNick. The values themselves are correct; only the names are wrong. Comments in LogUtil already have to explain that unreadCount and badgeCount are really devuid and chluid. I'd rather rename the fields on TycApplication to devUid, chlUid, imei and utdid than keep piling on comments.

This is a pure rename. The parameter order stays the same, and so does the encoding: imei and utdid go through encodeUrl, devuid and chluid do not. Every reader and writer of these fields has to move in the same step. That includes LogUtil, MainActivity and probably other places that still need a look, or the build breaks. A test should pin getDeviceParams to produce exactly the same string for a given set of values.